The codebase uses several different one-argument function types: `functions.Function1`, `functions.UnaryFunction`, `functions.OneArgFunction` and `p5.Function1`. Callbacks such as the songs list's sort-type handler are passed between pieces typed differently, which needs casts and invites mismatches. All of these should use the single standard `kotlin.jvm.functions.Function1`.

Right now `SongsHeaderContent` takes `onSortTypeChange` as `functions.Function1`. Callers such as `DeselectNav` build that callback as `functions.Function1` too. The sort header elsewhere stores it as `UnaryFunction` and casts it to `functions.Function1` before handing it to `SettingsItem`. `ClearAction`, the descending toggle's type, extends `functions.Function1`, and `IndexMapper` implements `OneArgFunction`. These parallel interfaces are the cause of the friction.

I am moving everything onto `kotlin.jvm.functions.Function1`, and `kotlin.jvm.functions.Function0`/`Function3` are already imported alongside it. The constructor here only changes its parameter type. The body still adapts the callbacks with `onSortTypeChange::invoke`, so its behaviour should not change. I could instead add adapters between the old types, but that keeps the duplication the change is meant to remove.

Every caller of `SongsHeaderContent`, `StepperRow`, `forEachChunked` and `filterEnabledKeys` has to pass the Kotlin type. Any lambda still built against `functions.Function1` would fail to compile, so the other callers probably need a look. A test should check that choosing a sort type still reaches `viewModel.save(0, value)`.